The helpers that build chat upload items for images, videos and audio files no longer build with the project. Each one calls the `ChatUploadFileBo` constructor with two extra trailing arguments, an unclear int and a null, which the class probably does not accept. Those helpers should build again and keep producing the same upload items, so that sending images, video and audio in chat keeps working.

The image helper reads the bounds from `options` and checks the file length. The video helper checks its thumbnail file and turns `durationMs` into seconds. The audio helper checks `StorageUtils.isValidFile`. Each then creates a `ChatUploadFileBo` with a type code (2, 3 or 4) and the fields that apply, passing null for the rest. After those fourteen values each call adds an unclear int (9210, 982, 4078) and a trailing null. That matches no constructor the class probably declares, so the calls need to use the plain fourteen-argument form. The helpers already pass every field, so I do not need a builder or any other rework.

One thing to check: the extra int may have marked some positions to take the class's default values instead of the nulls passed in. I need to look at `ChatUploadFileBo` and confirm that null, and 0 where the audio helper passes it for width and height, are acceptable for those fields. Otherwise I pass the defaults explicitly.

In the same cleanup, `StorageUtils` should call its own `closeQuietly` instead of `CloseUtils`. Tests should pin down the type code, the path, the dimensions, the length and the duration in seconds for each helper. They should also check that each helper returns null for bad input.